The request-building code reads base URLs from fields named `d_2.c` and `d_2.e`. From those names you cannot tell which server a request goes to. Each call site should make it obvious which base URL it uses, so the builders can be read and reviewed without tracing the field.

In the attachment-removal handler in DialogActionListener, the request is built with `UriBuilders.buildUri(d_2.c, "/zm/taskActionAPI.do", "attachId", attachId)`. The comment above it just repeats the name: "the d_2.c base URL". Elsewhere the same `c` field feeds the mail and zm task endpoints (MailAPI, taskGetAPI, taskActionAPI). `e` feeds the accounts contacts API. So `c` is the mail/zm base and `e` is the contacts base. I'm renaming them to `mailBaseUrl` and `contactsBaseUrl` on `d_2`. I'm not adding wrappers or local aliases, because that would leave the opaque names in place.

In this file I only swap the reference and fix the comment. The path, attachId, entityType 3, entityId and groupId parameters stay exactly as they are. Every other user of `d_2.c` and `d_2.e`, including fully qualified `com.bumptech.glide.d_2` references, has to move in the same change or the build breaks. I still need to search for any stragglers. Behaviour shouldn't change, so the useful test is that the generated removal URL is identical before and after.